The composable lambdas in the login screen and its related screens call `GapComposer.shouldExecute` with their two arguments in the wrong order. They pass the force bit first and the "inputs changed" boolean second, but the method takes the boolean first and the flags second. Every call site should follow that order, whether it is written in Kotlin or Java. The rule each body follows should stay as it is now. The body runs when its inputs changed or execution is forced. Otherwise it skips to the end of its group.

Every branch of the `when` in `LoginComposerLambda51` follows the same pattern. It casts `composer` to `GapComposer` and calls `shouldExecute(changed and 1, (changed and 3) != 2)`. Depending on the result, it either renders its content or calls `skipToGroupEnd()`. The content is `UpIcon` in most branches, the remembered-slot block in branch 5, the snackbar-host block in branch 6, and the remembered click in branch 14. The comment above the first branch describes the intent. Bit 0 forces execution, and low bits equal to 2 mean nothing changed, so the group can be skipped.

The problem is only the argument order. `shouldExecute` expects the "parameters changed" boolean first and the flags integer second. That is probably how `GapComposer` declares it. Every call here passes the `Int` first and the `Boolean` second. The two parameters have different types, so the mismatch should fail to type-check rather than run with wrong values. The result of the call is not the issue. The call sites simply disagree with the declaration. The other composer lambdas have the same reversed order and need the same fix. These include the listing lambdas, the snackbar content, loading and text-scope lambdas, the price-text composer, and the Java `NavSlotContent`.

I will swap the two arguments at each call site. Both arguments are pure expressions over `changed` with no side effects, so evaluating them in the new order changes nothing. I considered adding an overload that accepts the old order. That would leave two spellings of the same check and hide which one is canonical. Named arguments would only help on the Kotlin side, because `NavSlotContent` is Java and has to pass arguments by position. One consistent positional order that matches the declaration is the simplest answer.

The easy mistake is touching the masks while reordering. This file uses `changed and 3` compared with 2. Other files use 0x11 against 16, 19 against 18, 17 against 16, and 0x13 against 18. These reflect each lambda's own parameter layout and must stay exactly as they are. Only the position of each argument moves. The negated forms in the listing lambdas (`if (!gapComposer.shouldExecute(...)) skipToGroupEnd() else ...`) keep their inverted structure as well. Nothing in the branch bodies changes. That matters most in branch 5, where the comment warns that remembered slots are read in a fixed order. It also matters in branch 14's `changedInstance`/`rememberedValue` sequence. The grouping of cases, such as `3, 4`, `7..13` and `20..28`, also stays as it is.

Before finishing I will search the project for any remaining `shouldExecute(` calls with the flags argument first. This also covers the other changed files that are not open right now, so the whole build agrees on one order. I should also check that no implementer or fake of `GapComposer` in tests still declares the old parameter order.

A test should pin down the decision table for this lambda through a recording fake composer. With `changed = 2`, the force bit is 0 and the masked value equals 2, so the body must skip and `skipToGroupEnd` must be called once. With `changed = 0`, the masked value is 0, so the body must run. With `changed = 1` or `changed = 3`, the body must run and `skipToGroupEnd` must not be called. One case per branch family is enough, because the condition is identical across branches. A separate check for a 0x13-mask caller, such as the tooltip scope, would confirm that the wider masks still skip only at 18.